The recommend-theme screen crashes when the user taps the start button if the screen was opened without a "recommendMasterList" extra in the intent. Tapping start should not crash in that case, because callers can launch the screen without that extra.

In initViews, masterList comes from getParcelableArrayListExtra("recommendMasterList"), which returns null when the extra is missing. The existing comment even says so. onStartClick then checks themes.size() > 0 && masterList.size() > 0, so with no extra and at least one theme it dereferences null and throws. The simplest fix is a null check inside that same condition, before the size call. With no masters the whole branch is skipped, which fits the existing flow, where themes are only submitted after subscribeMasters succeeds. I could default masterList to an empty list in initViews, but the null check keeps the change in one place. I also need to update the comment in initViews so it stops claiming that onStartClick reads the size without a check.

I'm not sure what the else path of onStartClick does. It probably still needs a look, so that a launch with themes but no masters behaves sensibly. A test should start the activity without the extra, tap start, and confirm there is no crash and subscribeMasters is never called.